After finishing an exchange and tapping Done, the fresh exchange form for the same pair opens, but pressing back from it lands on the leftover screens of the finished flow instead of the funds screen. Done should close the whole flow, so back returns to the funds screen.

Today the test only checks that tapping DoneButton clears the result (no TextValueFieldValue_EUR) and shows an exchange form with ExchangeRateValue. It says nothing about what sits beneath that form. Before opening the pair, ActionFactory 21 emits NavigationSignal.CLOSE on the navigator and each of its parents. The comment calls CLOSE a guess at Signal.FINISH under another name. I want CLOSE to really act as FINISH does: go up the chain and pop each navigator down to its first screen, much as Voyager's popUntilRoot. That way the flow's screens are gone before the fresh form opens. Signal handling probably has to change in the navigator and in NavigationActionHandler, and both doc comments need updating to match.

Replacing the screen with the new form alone is not enough, because parent navigators would still hold the flow. The test should tap Done, wait for the form, call activity.onBackPressed(), then wait until ExchangeRateValue is gone and a node with the text "Exchange title" is present. That pins down that back now leads to the funds screen.